Exporting a contact as a vCard writes a wrong "N:" line: the given-name part keeps the first letter of the last name, and a last name longer than the full name fails the export outright. Very short contact names also break the export. Both should produce a usable card.

The "N:" line takes the given name as iName.substring(0, iName.length() - iLastName.length() + 1). The "+1" is off by one. For "John Smith" with last name "Smith" this gives "John S" instead of "John". If iLastName is longer than iName, the end index can go negative and substring throws. I'll drop the "+1", clamp the end with Math.max(0, …), and trim the result so the separating space goes. That still cuts by length only and assumes the last name is a suffix of the full name. Checking for a suffix would be stricter, but the clamp is enough to stop the failure.

The filename check only replaces an empty name with "st_vcard". The temp-file creation probably rejects prefixes shorter than three characters, so names of one or two characters fail too. I'll widen the fallback to filename.length() < 3. A test should check that "John Smith"/"Smith" gives "N:Smith;John", that a last name longer than the full name does not throw, and that one- or two-character names fall back to "st_vcard".